The disconnected-screen mixin reads the disconnect reason by casting itself to DisconnectedScreen and reaching into a private field directly. That access is not valid, so the Discord button check breaks. The reason should be read through proper mixin field access so the button appears when intended.

Today tcdeuaddons$shouldShow casts this to DisconnectedScreen and reads f_95988_ on it, then checks whether the reason string contains "remove them before connecting". That field is private on the target class. From the mixin's own source the cast does not grant access, so the expression is not legitimately reachable at compile time. The mixin already shadows f_95991_ for the same reason, so the fix is to follow that pattern and declare a @Shadow @Final Component f_95988_, then read this.f_95988_ directly. @Final is needed because the field is final in the target. I avoid accessor interfaces or reflection, since a shadow matches what the class already does.

The matching logic stays a plain substring test, so translated or reworded reasons still won't match. The same pattern probably applies to other mixins that cast to the target and touch private fields, such as the sign-edit screen's line array. A test should disconnect with a reason containing that phrase and confirm the button appears, then use another reason and confirm it does not.